The onboarding questions screen, which asks a signed-in user only for the profile details still missing, has fallen out of step with the shared app code it relies on. It no longer lines up with the current component accessors, view-lookup helper, pager adapter, save subscription and click/page instrumentation, and it declares the pager's scroll-state callback twice. The screen should build and work like the rest of the app again: pages refresh when questions load, each shown page is tracked, answers are saved with success and error handling, and the page-change trace is always closed.

Right now the activity builds its presenter from named providers on the app component (userServiceProvider, stringValidatorProvider, userPreferencesProvider, userStoreProvider). It finds its views through ViewBinder.findChildViewById and refreshes the pager with adapter.h(). It saves answers by calling .o(...) on the scheduled updateUser call. Paging is handled in two places: an empty onPageScrollStateChanged plus a no-op S1(int state), both marked as overrides. onPageSelected reads ClickInstrumentation.pageName into a local that nothing uses. Behind FeatureFlags.tracingEnabled it records Tracing.record(traceEvent.PageSelected) through a local that is explicitly null. It then tracks the question and closes with ClickInstrumentation.endTrace(). trackQuestionShown calls analytics.setPageType.

The need is alignment, not new behaviour. The component exposes the dependencies under short, unclear names (Y0, K0, w). The view lookup the rest of the layout code uses is ViewBinder2. The pager adapter's refresh is notifyDataSetChanged. The save call is subscribe with a success handler and an error handler. The instrumentation pair is enter/exit, the same pair the categories click listener uses around its tracking and navigation. Analytics now exposes setFindingMethod where this code calls setPageType. The two pager callbacks have to collapse into one method with the real listener name. I keep S1's no-op body under the name onPageScrollStateChanged and drop the stray empty copy.

For onPageSelected, I could keep a flag-gated tracing branch with a fixed event. The click listeners already use one shape, though: enter on the view, do the work in try, exit in finally. I follow that shape and enter on binding.tabContentPager, since the pager is what produced the event. The unused pageName local, the null-based tracing branch and the FeatureFlags and Tracing imports all go. enter has to stay outside the try so that exit only pairs with a successful enter. If trackQuestionShown throws, exit still runs.

The string validator slot no longer comes from a provider. I construct a fresh StringUtils from the widgets utils package. That is probably fine if it holds no state, but I still need to check that the presenter doesn't expect the shared instance and that nothing else relied on the injected one. The presenter arguments keep their order: legal config, user service, validator, preferences, store. I also need to confirm that Y0, K0 and w really are those types in that order. The compiler only catches a mismatch when the types differ.

Some behaviour stays as it is. The missing-view chain still updates missingId before each lookup and reports the first absent view. The first page is tracked directly after setCurrentItem(0). The success handler still receives the raw values, including the -1 sentinels and the unshifted month. setFindingMethod(ONBOARDING) still runs even when the question type maps to no screen, and in that case no screen event is sent. Other screens that use the old ViewBinder, endTrace or setPageType probably need the same treatment, and I should search for them.

Tests should pin down a few things. Selecting a page sends the screen event for birthday or gender. An unmatched type sets the finding method but sends no screen event. ClickInstrumentation.exit runs even when tracking throws. Loading questions replaces the adapter's list and notifies the pager. Saving subscribes both SaveOnboardingSuccessHandler and SaveUserErrorHandler with the entered values. The class should also have exactly one scroll-state callback.